The cultivation HUD overlay ignores the hide-GUI toggle, so it stays on screen when the player hides the interface, and it reacts to a different option instead. Also, the HUD's key hint for the sect menu key has no proper label. Both should behave like the other HUD elements and key hints.

shouldHideHud hides the overlay when a ChatScreen is open, when one boolean on minecraft.f_91066_ is set, or when player.m_5833_() is true. The options flag it reads is f_92063_, which is probably not the hide-GUI toggle but a neighbouring option, so F1 leaves the overlay drawn while that other option hides it. I will read f_92062_ instead, which is probably the hide-GUI flag. The chat-screen and player checks stay as they are. I considered adding checks, but the comment promises exactly three, and swapping the one wrong field keeps that true.

The key-label lookup compares the mapping against ClientKeyMappings entries in turn and has no branch for SECT_MENU, so that key probably falls through to whatever fallback comes after. I will add a branch that returns the translatable "key.xianxia_cultivation.sect_menu". I still need to check that this translation key exists in the lang files. Tests should check that the overlay hides with hide-GUI on and shows with it off, and that the sect key resolves to its own label.